Tapping a UIRoundButton can run an outdated action. If the caller recomposes with a new onClick, for example "Agree and join" after the consent boxes change, the button may still fire the handler from its first composition. A tap should always run the current action.

UIRoundButton builds a Card whose modifier chains clickable with a fresh lambda that calls onClick(). Without strong skipping, that wrapper lambda is remembered with the onClick it first captured. When the parent recomposes with a different onClick, the Card keeps the stale closure. A consent sheet that decides whether "Agree and join" may proceed from the current tick state would then act on old state. The fix is to pass onClick itself to clickable, which is what UIRoundButton2 already does. The clickable modifier then receives the live function each recomposition.

The custom-modifier behaviour stays unchanged: clickable still follows the caller's modifier, so the tap area matches the card size. I'll extend the comment to explain why there is no wrapper. A test should drive the event sheet: untick one term after 전체 동의, tap the button and confirm nothing registers, then re-tick and confirm the register goes through.